The test for tapped swatches in ColorStyle1Test uses grid positions that probably no longer suit the current swatch grid. It should tap one valid swatch on a light row and one on a dark row, so it still checks the info text, the preview and frame colours.

The test taps (3, 5) as the light swatch and (12, 20) as the dark one. It checks that textViewT1 shows the RGB/hex string, that textViewT2 takes the colour, and that the frame is black on the light row and white on the dark row. Finally it checks that the first frame goes back to the swatch's own colour once another swatch is picked. I suspect the grid layout changed, so these first coordinates, 12 most of all, may now fall outside the grid or land on a swatch the test was not meant to hit. I still need to confirm that against the layout code.

I only plan to move the coordinates to (8, 5) and (9, 20) and keep rows 5 and 20, since those rows carry the light/dark meaning. Every frame() call has to move with its tap() call, including the final check that the first frame is restored. The assertions stay as they are.